The binder-to-interface conversion in TrustedWebActivityCallback uses a local variable named after the method that produces it, queryLocalInterface. That makes the lookup harder to read than it should be. The variable should have a plain descriptive name, and behaviour should stay exactly the same.

The static conversion method asks the IBinder for a local interface under the descriptor "android.support.customtabs.trusted.ITrustedWebActivityCallback". If the result is null or not a TrustedWebActivityCallback, it wraps the binder in a Proxy. Otherwise it casts the result and returns it. The only problem is the result's name: it is called queryLocalInterface, the same as the binder method, so the call and its result read alike. I'll rename it localInterface. This matches the broader cleanup elsewhere, where opaque parameter names like function2 and r become block and receiver.

I'm not touching the descriptor string, since the existing comment says it must equal the one the local Binder was registered with. The null check, the instanceof check and the fallback to Proxy also stay as they are. The rename is local to this method, so nothing else needs changing.

A test should check both paths. A binder that returns a matching local interface must come back as that same instance. A binder that returns null must come back as a Proxy.